The presenter fills the page-load progress bar with a hard-coded 100 before fading it out. That value is separate from the bar's own idea of "full", so the two can drift apart. The bar's fill-to-complete should stay tied to its defined maximum, and nearby naming should be tidied too.

When loading finishes, the presenter calls scheduleProgressBar.setNormalProgress(100) and then hideProgressWithAnim(), so the bar looks complete before it fades. The 100 is a bare literal that repeats whatever HProgressBarLoading treats as full. If the bar's range ever changes, the presenter would stop short of full or go past it, and nothing would catch that at compile time. I'll expose the maximum as a public constant on HProgressBarLoading, probably MAX_PROGRESS, and have the presenter use it. That means importing the view class here. Any other caller that passes 100 should switch to the constant as well.

The behaviour should not change as long as the constant keeps the value 100. A test should pin down that finishing a load sets the bar's progress to MAX_PROGRESS before it hides. While I'm here, I'll give SdWebChromeClient clearer names: the constructor parameter becomes scheduleProgressBar, and the Context local in onReceivedTitle becomes context. This is a pure rename with no change in logic.